In ActivityJobsTest, the OpenGL ES 2 support test refers to ActivityManager by its fully qualified name, while the other android.app classes the test uses are imported at the top. This inline qualification is inconsistent and makes the line harder to read. It should use the short name like the rest of the file.

The OpenGL check in this test builds a ConfigurationInfo with reqGlEsVersion set to 0x00010001. It installs it through shadowOf on app.getSystemService(android.app.ActivityManager.class), then asserts that supportsOpenGLES2 is false for both act and kindle. It then raises the version to 0x00020000. The file already imports AlarmManager, AlertDialog, Application and other android.app types by simple name, and only ActivityManager is written out in full. Nothing else in the class appears to clash with the name ActivityManager, so an import is enough. I'll still check that no other ActivityManager type is already imported, because that would force the qualified form.

The fix is to add an import of android.app.ActivityManager in alphabetical order, just before AlarmManager, and use the short name at the call site. Behaviour doesn't change: the same system service class is passed, and the same shadow receives the configuration. No new test is needed. The existing supportsOpenGLES2 assertions should still pass unchanged, which confirms the shadow setup still works.